The video preview view still imports resource holders and UI extension helpers from the old synevik.sdk.app package tree. Those types now live under the consolidated app package, so this view should resolve them from there and keep compiling and behaving exactly as before.

Right now VideoPreviewView pulls ColorResources, DimenResources, LayoutIds and ResourceIds from synevik.sdk.app. It pulls animateVisible, asBitmap, getColorCompat, getPx, isVisible and loadPreview from synevik.sdk.app.ui.extensions. Across the project the scattered per-module prefixes are being folded into one app root, with helpers under app.ui.extensions. Other files are getting the same treatment, for example app.sdk.core and app.chat.sdk imports now point at app and app.ui.extensions. Once the old packages go away, this file stops compiling.

Only the import block changes here. The names used in this file stay the same in the new package, so no call sites need edits. That is different from other files, where setGone/setVisible become gone/visible and contrastColor becomes contrastColorFor. I still need to confirm that each of these ten names exists under app or app.ui.extensions with the same signature, since isVisible or getColorCompat could differ slightly. The test to rely on is simply that the module builds and the preview renders and animates as it did before.